The login flow tests cover resetting a password but never check that a rider who signs in with email and password actually reaches Home. That path is the main way into the app, so a regression there would go unnoticed. I want a test that signs in a known rider through the login screen and confirms Home opens.

LoginFlowTest drives the app through AppStart. It has a click helper that taps a view by id and then settles, and resetPasswordMailsALink exercises the reset path. I want a new test that registers a rider with signUpRider, runs a script that taps Log in and types the email and password, clicks R.id.signIn, settles, and asserts that the current activity is HomeActivity. Home won't start cleanly under Robolectric without Play services, a location fix, location settings and an advertising id. HomeTest currently carries its own shadows for the first three, so I'm moving them, plus an AdvertisingIdClient shadow, into a shared Phone object that robolectric.properties applies to every test and the start command. That way the login test doesn't duplicate shadows, and HomeTest's @Config shrinks to the screen qualifiers.

The loyalty onboarding would otherwise open over Home, and the assertion on current would then fail. So before starting, I write OnboardingStatus false into the onboarding_settings preferences, to model a phone that has already seen it. Sign-in goes through the stub server and Home loads asynchronously, so I settle with a longer quiet period before asserting. The test should pin down only that Home ends up in front.